When a login response has no body, or saving the account fails, the login callback still reports success to the caller. The caller should get FALSE in that case so the UI does not go ahead as if the user were signed in.

Today, in the success branch of LoginCallback, the account save via UserManager2 runs inside a try block. Any exception is only passed to FileLogger.logException. Afterwards, inside the null check on callback, the code sets bool to TRUE and invokes the callback. The outcome of the save never reaches the caller. The comment there even states that a null body or failing save still yields TRUE.

My fix starts bool at TRUE before the try block and flips it to FALSE in the catch, right after logging. The callback then receives whatever bool holds, and the null check on callback stays in place. I prefer this to calling the callback separately from each path, because there is a single invoke and its result follows the save. A null body only reports FALSE if that path actually throws into the catch. I still need to check the branch when str is null. A test should check both cases: a good body passes TRUE, and a save that throws passes FALSE.